In the advanced settings Wi-Fi status code, boolean results are wrapped in redundant ternaries such as "cond ? true : false" and "ret ? false : true". This adds noise and invites lint warnings. The logic should read directly while the connection check and button enabling behave exactly as before.

In the Wi-Fi status block, `ret` is set from `mTunnel.IsConnected(mDevice.ChannelIndex) && _DeviceInfo != null`, but the expression is wrapped in `? true : false`. Further down, `btnManageWiFiNetworks.setEnabled(ret ? false : true)` uses the same pattern in reverse. Both ternaries only restate a boolean. I am assigning the conjunction directly and passing `!ret` to `setEnabled`. The button stays disabled while connected with device info and enabled otherwise. Short-circuit evaluation of `&&` is unchanged, so `_DeviceInfo` is still checked only when the tunnel reports connected. Any exception in the try block still makes the method return false, as its comment says.

This is part of a wider tidy-up that removes redundant temporaries and fully-qualified names in other classes. No behaviour changes, so no new test is needed. A check that the manage-networks button's enabled state is the inverse of the connection result would cover both branches.